In the vertical and horizontal favorite popups, the private helper that creates a favorite folder and adds a channel to it has an opaque numbered name: addFolder3 in one, addFolder2 in the other. The name should say what the helper does so the two popups read consistently and are easier to maintain.

FavoriteVerPopwindow has a private boolean helper, addFolder3. It rejects a name that already exists by checking FavoriteDBImpl.getFolderDBO and showing a toast, and it can return false after creating the folder, which leaves an empty folder behind. It has two callers. The input-dialog listener calls it after FavoriteNameChecker.isValidFavoriteName, ignores the result, and always dismisses. The commit click handler clears the field, dismisses and toasts success only when it returns true. The horizontal popup has the same helper under the name addFolder2. The digit suffixes say nothing, and the difference between the two hides that the helpers do the same job.

I'm renaming the helper in both popups to addFolderWithChannel, which states its purpose. Merging the two into one shared method is a possible next step, but they report errors differently: one calls toast, the other calls ToastUtil.errorToast. So I'm leaving that for now. The rename is private and has no behavior change. I need to update both call sites and the horizontal comment that names the helper. A search for leftover references is enough; existing tests should pass unchanged.